The order screens test only checks search-then-open-detail on the first tab. The completed IMEI and pending file tabs have no such check, so a broken filter or detail title on those screens would go unnoticed. Extend coverage to both tabs.

The test method currently opens the first screen and filters it. It confirms that a row's rowdetail text is "354889071234561". It then opens that row's detail and asserts the title "ID: 1002    [Accepted]". It stops there. The other tabs, CompletedIMEI and PendingFile, share the same search-box and list pattern, but nothing exercises their filtering or their detail navigation. Reusing the existing helpers (open, searchBox, list, detail, title) keeps the new checks consistent with the first tab. That is better than writing a separate test with its own setup.

For each tab I open it by index, set a query without submitting, and wait with Robo.waitFor until the filtered list has exactly one entry. The filtering is probably asynchronous, so asserting straight away could be flaky. I then open that entry and pin the title. For completed IMEIs I search "2099" and expect "ID: 1004    [Rejected]". For pending files I search "sl3" and expect "ID: 2002    [Accepted]". The indices 2 and 3 and the fixture IDs still need a look against the API stub data.